The account-screen tests skip J12: no test checks that a new sign-up is offered its invite code, or that a wrong code and then a right one each get an answer. J12 needs coverage that drives the real sign-up screen: captcha, SMS code, password and agreement. A wrong code must lead to the failure dialog, and from there to account settings. A valid code (Lin Xiao's) must then verify. The J25 first-recharge tests also run against an old seeded account. The offer only runs for the week after sign-up, so they should use freshly signed-up accounts. After a paid order, every offer row should read "Offer ended", with no countdown and no Open VIP.

The account job tests already cover J16, J19, J20, J22, J23 and J25 by opening routes against the backend replacement. J12 is missing. The only sign-up path in the file goes through the view model, in j25PaidFirstRechargeOrdersAddTheirDaysAndTheRewardOnce. That path never touches the sign-up screen, so it cannot show that the invite-code dialog appears afterwards. For J12 I want to go through "/pop/signUp" itself. That means typing the phone, touching send, passing the captcha, reading the SMS code from backend.server.smsCode, filling code and password, ticking agreement_cb, pressing ok_tv, and then waiting for an InviteCodeDialog.

The captcha step already exists inline in j16. It casts the latest dialog to MachineVerificationDialog, gets the "getCaptchaVerifyParam" bridge from its WebView, and posts a successful answer through postMessage. J12 needs the same thing, so I'll move it into a passCaptcha helper and have j16 call it, rather than copying the reflection code. The invite step also happens twice: once with a wrong code, once with the right one. So I'll add enterInviteCode. It types into code_et and touches verify_tv. It then waits until the latest dialog is either an InviteCodeFailDialog or an InviteCodeVerifySuccessDialog, and returns that dialog. The caller's cast then acts as the assertion on which answer came back. The flow to pin down goes like this: "NOSUCH" fails, the fail dialog's verify_tv opens account settings, the invite_verify_tv there becomes shown and takes "LX10001", and that code gives the success dialog. The backend replacement probably has to know LX10001 as Lin Xiao's code and answer invite verification. That other side still needs a look.

Two of the J25 tests sign in as 13800000003. The first-recharge offer only runs for the week after sign-up, so a seeded account's window depends on its sign-up date relative to the test clock. That is fragile. The view-model sign-up in the paid-orders test already solves this, so I'll pull it into signUpNew(phone, password): send the register code, register with the SMS code, then sign in. All three J25 tests will use it. Each test gets its own number (24, 25, 26), and J12 uses 13900000012, so registrations can't collide inside one backend.

The paid-row test changes what it expects. It used to check that the first row read "Reward received". Now, after a paid order, the whole offer should read "Offer ended" on every row. So I'll rename the test and loop over all laid-out children of reward_rv after loadedRow(). For each row I'll check that state_tv is shown and says "Offer ended", that neither time-limit view is shown, and that open_vip_tv is hidden. I'll write the state check as takeIf { isShown }?.text.toString(). If the view is hidden, that gives "null" and the equality fails, so visibility and text are covered in one assertion. The adapter or backend probably changes alongside this to produce that text. That needs checking in the other files.

One edge case is that the loop only sees rows that are laid out, not every adapter item. That seems acceptable for a short offer list. Another is the wait inside enterInviteCode. It has to accept either dialog type, because the test decides which one is correct through the cast. If it waited for a specific type, a wrong answer would time out instead of failing clearly.

Last, the class comment should list J12 alongside the other jobs. j16 keeps its flow unchanged apart from calling passCaptcha.